In the community detail screen and its comment adapters, several names say something the code does not do. The "more" menu callback is called a like listener. The method that re-fetches a comment's replies after a reply is called a like update. The block/report flag is named notTruck. The variable holding an event is named error. The behaviour is fine; the names mislead readers. Rename them to match what the code does.

Today setOnLikeActionClickListener in CommentAdapter and onLikeClickListener in SubCommentAdapter carry the callback fired from the "more" button. SubCommentAdapter's binding.more click handler invokes it, and the activity uses it to open CommunityBottomSheet. updateCommentLike(it) has nothing to do with likes. It finds the bound comment by commentIndex, clears its loaded and all-loaded flags, and bumps the showing reply count so loadReplies runs again. The activity calls it after a reply is posted. In CommunityBottomSheet, notTruck only gates the block and report rows. It is true for every type except "B", including a missing one. In the observer, the BaseEventData is named error even though it carries "finish" and "more" events.

This is a rename only, so I keep every signature shape and condition. The listener type stays (Boolean, Comment?) -> Unit, and the rule stays != "B". The new names are setOnMoreActionClickListener, getOnMoreActionClickListener and onMoreClickListener for the callback. updateCommentLike becomes reloadReplies(commentIndex). notTruck becomes canBlockAndReport, and the local isPost becomes postType. The event variable becomes event. The KDoc comments that mention updateCommentLike or notTruck need the same update. I should grep the project for any other callers of the old names, since Kotlin will not compile if one is missed. No behaviour test should change. Existing tests that cover the bottom sheet rows or the reply reload after posting should pass unchanged.